The TuneIn station-pick handler still writes to the old MusicTrack2 fields (provider, service) and the old PlayRequest field (source). The rest of the TuneIn code now uses album, source and sourceName. This handler has to follow, or it won't build and picked stations won't play with the right labels.

StationPickHandler takes the station chosen from the list and changes it in place. It sets the track's provider to "TuneIn", copies that into the title, and sets the service to "TuneIn". It then fills a PlayRequest and stamps its source. Elsewhere the model has been renamed: MusicTrack2 uses album and source, and PlayRequest uses sourceName. TuneInPlayCallback and SearchLoadCallback already write source, album and sourceName, so this handler now refers to fields that probably no longer exist.

The fix is a straight rename with the behaviour kept. The title still reads "TuneIn" because it copies the album after the album is set, and the comments should match the new names. Because the track is changed in place, the adapter's list item also shows "TuneIn"; that stays as it is. Any other PlayRequest fields this handler sets, such as the view or queue names that TuneInPlayCallback moved to rootView and tracks, still need a check. A test should pin down that a picked station yields a request with sourceName "TuneIn" and a track whose album, title and source are all "TuneIn".